Across the app, views are still looked up with explicit casts such as (TextView) findViewById(...). The generic findViewById makes these casts redundant, and they clutter the code and raise lint warnings. The wanted outcome is the same view lookups with no redundant casts, so the code reads cleaner and the warnings go away. Behaviour stays unchanged.

In FeedAnalyzeActivity the setup casts every lookup to TextView. That covers name1TextView, t1TextView, t2TextView, time1TextView and time2TextView when AppContext.feederVer == 1, and ml3TextView and ml4TextView otherwise. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts add nothing. I remove the casts and leave the assignments, the feederVer branching and the data loading as they are. The same cleanup applies to the other activities, fragments, dialogs and custom views that use this pattern, including view.findViewById inside fragments.

This relies on the compile SDK providing the generic signature, which I should confirm in the build configuration. It does not rely on each field being declared with the concrete view type rather than View, since inference works with either. If an ID pointed to a mismatched widget type, it would still fail with a ClassCastException at the same assignment as before. No new test is needed beyond the project still compiling and the existing screens inflating as before.